The DTOs, starting with ProductQuestion2, mark their JSON keys with a project-local JsonName annotation. Gson is what maps these responses, and it probably won't honor that annotation. Snake_case keys like question_by and product_id may then never reach their camelCase fields. Every DTO should declare its key names in a form Gson actually reads.

Right now ProductQuestion2 puts app.json.JsonName on each field: question, question_by, product_id, updated_at, created_at and id. Its boxed Integer and String fields stay null when a key is missing, as the class comment says. If Gson is doing the mapping, it probably ignores the custom annotation. In that case it falls back to matching by field name, which fails for questionBy, productId, updatedAt and createdAt. I'll swap the annotation for Gson's SerializedName with the same key strings and change the import to match. Keeping a custom annotation would mean writing a naming strategy, which is more work than just using what Gson already understands.

This isn't a one-file fix. The sibling DTOs use the same pattern. These include ProductQuestion, FollowRelation, ReviewDatum, FollowResponse and the response wrappers. One of them imports JsonName from a different package. FreeDelivery uses unclear b_2 and j_2 names, and it should move to SerializedName and Intrinsics.areEqual at the same time. A test should deserialize sample JSON with snake_case keys and check that every field is populated. It should also check that missing keys leave the boxed fields null.